Deleting an event group from the cow events flow has to keep working now that the cleanup APIs it relies on are changing. The group and its related groups must still be removed, and each affected animal must be tracked before and after the removal, so cow records don't go stale.

Right now the deletion path calls trackVacas on the group's animals, then formSource.removeGroupAndRelated with the named argument removeRelatedEventGroups = true, then trackVacaUpdates. The cleanup side is being reworked. AnimalStatusUpdater now works on reproductive event types and calls processId instead of removeEventById, so the removal signature is probably changing too. A named argument breaks as soon as the parameter is renamed. Passing true by position keeps the "also remove related groups" meaning without tying this call to a name that is in flux. The risk is that a new parameter gets inserted before the flag, so I still need to check that the flag is still the second parameter and still a Boolean.

I also need the track helper from net.zalvitro.cleanup2. The tracking in this class probably depends on it, which I should confirm. The order stays the same: track, remove, track again. A test should delete a group that has related groups and check that those groups are gone and each vaca is tracked both before and after the removal.